The distance calculation in the event-distance tab is hard to read because of the names it uses. The start position is a field and parameter called `A`. The local result of the closest-point search is `M`. Neither name says what the value is. The same kind of vague naming turns up in neighbouring classes: a waypoint-list parameter called `arraylio` and an adapter constructor argument called `i`. I want these renamed to descriptive names so the threading and measurement code can be followed and maintained more easily. The behaviour must stay exactly as it is now.

The fragment has two inner classes. `SyncThreadExecute` holds a thread count, a counter and a `Position A`, which it sets through `setStartPos(Position A)`. When it posts the result to `distanceHandler`, it copies `A` into a final local named `start`. `MeasuresTask` also keeps its own `A` next to `shortPos`. Its `setWaypointList(Position A, ...)` stores `A` and forwards the same value to `syncThreadExecute.setStartPos`, and the comment there says the value is kept for the azimuth step. In `run`, the task calls `calculateClosestPoint(A)` into a local `M`. If `M` is non-null, it copies the shortest distance and `shortPos`; either way it then enters the synchronized block. `calculateClosestPoint` builds another local `M` of type `Measure` and fills it through one of two `getShortestWaypointDistance` overloads, depending on `settings.isUseRangeLimit()`; when the limit is used it passes `getRangeLimit()*1000`. It reads `gpxWayPoint` from the result and returns `M`.

Nothing here is broken. The problem is readability. A single capital letter for a position that is shared across threads hides what it means: it is the start point of the measurement, and the later UI post uses it as `start`. `M` looks like a constant or a type rather than a local. I will rename the field, the setter parameter and the `MeasuresTask` field to `startPos`, and both locals to `measure`. Then the two classes share the same vocabulary for the same value.

I am choosing a rename rather than something larger. I could merge the duplicated start position so that only `SyncThreadExecute` owns it, or restructure how `MeasuresTask` passes it along. That would change which object holds state that threads touch, and it goes beyond a naming cleanup. Keeping the duplication and only renaming leaves the synchronization exactly as it is. I also leave the existing comments' meaning unchanged. That includes the note that a null position still falls through to `incCount`, which shows the no-earthquakes message.

The edge cases to watch are shadowing and collisions. In `setStartPos` and `setWaypointList`, the parameter gets the same name as the field, so every assignment has to use `this.startPos`; a missed `this.` would silently assign the parameter to itself. `calculateClosestPoint` already has a parameter `currentPosition` and a local `count` inside, so `measure` collides with neither. I need to be careful that only the start-position `A` is renamed, and nothing else in the file that might be spelled `A`. The same pass renames `arraylio` to `waypoints` in `FireCloudService.loadWaypointList`, which still clears and refills the shared static list in place. It also renames the adapter argument `i` to `items` in `FragmentHEEventDistanceTab2`, where `this.items = items` keeps the shared reference the comment there relies on. Other call sites pass arguments by position, so they probably need no edits, but a build will confirm that.

A test should check that behaviour is unchanged. The start position given to `setWaypointList` must reach the handler post as `start`. A null position must still produce the no-earthquakes path. The range-limited path must still scale the limit by 1000. `loadWaypointList` must still mutate the existing list rather than replace it.